When handling a global variable declaration, the visitor can try to release an index read lock that it never acquired. This happens when acquiring the lock fails after the index has already been obtained. Only a lock that was actually taken should be released, so that lock bookkeeping stays correct and a failure reported in the try block is not hidden by a second error from the cleanup.

In handleDeclaration, the code gets the index from the index manager and then calls acquireReadLock inside the try block. The finally block releases the read lock whenever index is non-null. If acquireReadLock throws, for example when the wait is interrupted, index is already assigned. The finally block then calls releaseReadLock on a lock this thread does not hold. That can unbalance the index's lock count, or throw from the finally block and replace the original exception.

I plan to set a local boolean right after acquireReadLock returns and test that flag in the finally block instead of the null check. I prefer this to moving the acquire call out of the try block, because the surrounding catch handling stays as it is. A test should make lock acquisition fail and check that releaseReadLock is not called. It should also confirm that on the normal path the lock is still released exactly once.